Choosing "exit" in the game's confirm dialog, or any other code path that calls ExitUtil.exitGame, ends the process at once. On a device nothing after that runs: the game service is not told to quit and the activity is not finished. Restarting has the same risk if the new activity is not started before the process ends. The tests still pass because under Robolectric ending the process does nothing and the code keeps running. Exit and restart should do all of their cleanup first and end the process last. The tests should fail whenever that order is wrong.

In ExitUtil, both the positive-button listener of the exit dialog and exitGame start with android.os.Process.killProcess(android.os.Process.myPid()). Only after that do they build a LuaGLSurfaceView, call quitGame on its game service when there is one, and go on to finish the activity. On a real device the call to killProcess does not return, so all of that later work never happens. GameStartTest does not catch this, because ShadowProcess only records the kill and lets the code carry on. The test then checks game.isFinishing() and ShadowProcess.wasKilled, and both hold no matter where the kill sits.

The fix in ExitUtil is to take the kill out of the start of the listener and of exitGame, and run it after the cleanup, most likely at the end of each. I also need to look at reStart. The test expects the restart intent to be recorded, so startActivity has to come before any kill in that method. Simply deleting the kill is not the answer. The game is meant to exit, and the tests should still show that the process ends.

To make the tests honest, I am adding a nested ShadowEndingProcess that extends ShadowProcess. Its killProcess throws a package-private ProcessEnded runtime exception, so nothing after the call runs, just as on a device. I apply it per test with @Config(shadows = ...) on the two exit tests only, so the other tests in the class keep the normal shadow. Each call that should end the process goes inside a try block that calls fail("the process lives on") if the call returns, and that catches ProcessEnded. The wasKilled assertion is no longer needed: reaching the catch already proves killProcess ran, and the assertions after it prove what ran before it.

The tests should pin down three things. First, clicking the dialog's positive button and idling the main looper ends the process, with game.isFinishing() already true. Second, exitGame ends the process with the activity finishing. Third, reStart ends the process only after the next started activity has been recorded as DragonCall2 with FLAG_ACTIVITY_CLEAR_TOP set. One edge case is the dialog path. There the exception comes out of performClick or the looper idle, so both calls must sit inside the same try. Another is that the kill must happen in the code that runs last. If cleanup is posted to the looper after the kill, the test would still see the exception before isFinishing became true, and it would fail, which is the behaviour I want.